The breathing-light helper builds its light requests through indirect factories and a reflective `newInstance()` call instead of the framework's own builders. Under a test host that supplies a fake lights service, opening the torch's LED should work on a plain framework. The request it sends should still include only breathe-type lights.

Right now `internalOpen` gets `LightsManager` from the context and gets a request builder from `LightsRequestFactory.newBuilder()`. For each breathe-type light, it makes the state builder in a roundabout way: it calls `LightStateBuilderFactory.newBuilder()`, takes its class, reflectively calls `newInstance()`, and casts the result to `LightState.Builder`. This indirection is fragile. The cast and the reflective construction depend on what the factory happens to return, and none of it is needed, because `LightsRequest.Builder` and `LightState.Builder` are public framework constructors. I'll construct both directly and import `LightsRequest`. That lets the code run against a plain framework, where `ILightsManager` is a fake binder service, and Flyme's breathe type and effect ids are missing.

I'll also assert non-null on `getSystemService` for `LightsManager`, so `service` is typed non-null in Kotlin. The filter stays `lightItem.type == breatheLightType`, so on a framework without that type the request probably carries no lights. A test should pin down that opening still reaches the LED service without throwing, and that the request holds no lights when no breathe-type light exists.